The gas station detail card always shows the distance to a station with a "mi" suffix, even for users whose preferred distance unit is kilometres. The label should follow the user's chosen distance unit, showing miles or kilometres to match the rest of the app. The number should keep its current format: one decimal place, and blank when the distance is unknown.

Right now `setGasStationDescription` formats `station.distanceToStation` to one decimal place with `String.format("%.1f", it)` and always appends `context.getString(R.string.mi)`. A null distance leaves the text null, which clears it. The suffix ignores the user's preference, so metric users see "mi" next to the number. The app already keeps the user's choice in `UnitConversionManager`, which exposes `distanceUnit` as a `DistanceUnit` enum. I want to read that value and choose between `R.string.mi` and `R.string.km`. I'll treat only `DistanceUnit.MILES` as miles and everything else as kilometres.

The presenter isn't built through Koin, so I can't inject the manager in the constructor without changing every caller. Instead I'll resolve it inside the `let` block through `context.app.defaultScope.get<UnitConversionManager>()`. That way the lookup runs only when a distance is present, and the constructor and callers stay as they are. I'm only changing the label here, not converting the number. Whether `distanceToStation` already arrives in the user's unit still needs checking, because if it is always in miles this would mislabel it. A test should set the unit to miles and then to kilometres and check the suffix each time. It should also check that a null distance still clears the view and that 2.345 still renders as "2.3".